Lists coming out of DTO mapping, and the lists handed to our screens and composables, are typed with our own `ItemList` type instead of the standard immutable list from kotlinx.collections.immutable. This keeps us apart from the library Compose understands. Every boundary needs the custom type, and it does not match what Compose and other code expect. I want decoded lists, from home page sections, hot bet offers and footer titles, to flow through as kotlinx immutable lists end to end. The mapped data and its behaviour should stay the same.

In the mixed response dispatcher, several mapping branches hold decoded lists in locals typed `ItemList`. The home branch decodes bestseller, top links, odds boost bets, predefined combi bets and predefined bet builder bets through `context.decodeList` and passes them straight into the `Home` constructor. The hot bets branch calls `context.decodeIterable` on the offer list once it has checked that the list is not empty. The footer image branch declares `titles` as a nullable `ItemList`. It fills `titles` from the root context's DTO text and leaves it null when that text is missing or empty.

The need comes from `DeserializationContext`. Its `decodeList` and `decodeIterable` are moving to return kotlinx `ImmutableList`, and the consumers elsewhere are moving to the same type. These include the bet builder statistics composables, `Week`, `PredefinedBetsData`, the view state navigation state, and the routers and lambda adapters that cast their inputs. Java has no type alias, so the dispatcher's declared local types must follow, or the file stops compiling. I will change the declarations and import the library type. The control flow stays as it is.

One alternative is to keep `ItemList` locally and convert at each boundary, or to cast. That would add copies or unchecked casts for no gain. The point of the change is that one immutable list type moves from decoding to composition. So I am changing the declared types and nothing else. The calls, their arguments and the fallbacks stay the same. Banner still defaults to `BannerKind.NONE`, and live categories still fall back to `LiveCategories.Companion.getEmpty()`.

Some parts still need a look. `ComposeUtils2.collectMapped` and `collectOrEmpty` must really produce an `ImmutableList`, and `Home` must accept that type for all five list parameters. The hot bets result object and the footer text model must also take the new type for `decodeIterable2` and `titles`. If any of them still declares `ItemList`, the build will show it, and it has to be updated in the same pass. A few edge cases depend on order, not on the type. An empty offer list still throws the "No offers are available" mapping error before decoding. Footer `titles` can still be null. `decodeList` goes through `collectOrEmpty`, so a null DTO list should probably still give an empty list, not null, and I will confirm that in the helper.

Tests should check that mapping a home DTO gives a `Home` whose five lists hold the same mapped elements in the same order, and that those lists are kotlinx immutable lists. They should check that an absent list gives an empty list. They should check that hot bets with no offers still raise the mapping error with that message. And they should check that footer titles stay null when the root DTO text is missing or empty.